In the barrage list, an entry whose text is missing or blank reuses a recycled row as it is. That row can still show another item's text, coloured background and click behaviour. Blank entries should show an empty row with no leftover content or tap action.

In getView of BarrageAdapter, the convertView is reused through the ViewHolder and the JSON string is parsed into a BarrageInfo. When the parse returns null, or value is null or blank after trim, the method returns convertView at once. Everything else that binds the row comes after that check, such as the GradientDrawable background. So a recycled row keeps whatever the last real item set on barrageTxt: its text, its rounded coloured background and its click listener. Tapping a blank row can therefore act as if it were an unrelated earlier item.

I could skip the early return and run the full binding with defaults. But that path assumes a non-empty value. It is simpler to reset the three things the normal path sets: setText to empty, setBackgroundDrawable to null and setOnClickListener to null. I also need to update the comment. A test should take a row bound to a real item, rebind it with blank or null data, and check that the text is empty, there is no background and nothing is clickable.